The page-turning tests do not check bookmarks. Nothing confirms that adding a bookmark while reading stores the current page's start point, or that reopening the book from that bookmark returns to the same page. That test coverage is wanted so bookmark behaviour cannot break unnoticed.

The existing tests in PageTurningTest drive `core` and `engine` directly. They start with `playFrom(new TextPosition(), false, true, false)`, turn pages with `engine.nextPage()`, and compare `PagePaintContext.Page` start and text. None of them exercises `core.addMark` or `core.openBook`. So the basic promise of a bookmark, that it remembers where I am and takes me back, has no check at this level. I want one, not only the Robolectric job test that goes through the whole activity.

The test turns two pages so the position is not the start of the book, then keeps the current page. It adds a fresh `com.qq.reader.common.mark.Mark` and asserts that `addMark` returns true. It also asserts that the mark's `getStartPoint()` equals `core.getStartPoint().getOffset()`, which pins the stored value to an offset and not a page index. Next it rewinds with `playFrom` to the beginning, so a passing reopen cannot just be the leftover state. Last, it asserts that `openBook(bookmark)` succeeds and lands on the saved `page.start`. I write the fully qualified Mark name because the file's imports probably lack it, and this avoids touching them.